The KeyLoader class carries a misspelled parameter name, "alogithm", in both loadPublicKey and loadPrivateKey. It also has a redundant local variable in loadCertificate that is assigned and then returned right away. This is part of a wider cleanup across the codebase. The goal is to make the key-loading helpers read cleanly without changing their behaviour or their public signatures, so callers and existing persisted keys keep working exactly as before.

Today loadCertificate gets an X.509 CertificateFactory, stores the result of generateCertificate in a local `ca`, and returns it. That local adds nothing, so I can return the generated certificate directly. loadPublicKey and loadPrivateKey both take a parameter spelled `alogithm` and pass it to KeyFactory.getInstance. loadPrivateKey also checks it with TextUtils.isEmpty. The misspelling is the main irritation. It shows up in IDE hints and javadoc and makes the code look careless.

Renaming a Java method parameter does not affect callers, because Java passes arguments by position. So the change is a rename to `algorithm` in every place it is used inside each method. In loadPrivateKey that means both the guard condition and the getInstance call. If I miss either one, the code will not compile, so the compiler will catch any slip. I am leaving the declared throws clauses (NoSuchAlgorithmException, Exception) alone, even though they are redundant. I am also leaving loadPrivateKey's early-null path alone, because callers may rely on getting null for a null stream or an empty algorithm. The same goes for how each method reads its stream: loadPublicKey copies through a StringWriter and loadPrivateKey uses IoUtils.readString. Changing any of that would be a behaviour change, not a cleanup.

There are no edge cases to handle, since the logic stays the same. Existing tests, if there are any, should still pass unchanged. A useful check is that loadPrivateKey still returns null for a null stream or an empty algorithm, and that a valid Base64 PKCS#8 key still decodes.